Several action classes import `kotlinx.coroutines.Dispatchers` under the unclear alias `d1_2` and write `d1_2.IO` wherever they build an Rx `Single` with `rxSingle`. Readers have to look up the alias to see which dispatcher is meant. These files should use the plain `Dispatchers` name.

In DefaultPurchaseAdditionalPassengersAction, both paths build their `Single` with `rxSingle(d1_2.IO)`: the payment-method path does it inside the `purchaseAction.purchase` callback, and the null-payment path does it directly. `d1_2` is only an import alias for `kotlinx.coroutines.Dispatchers`. Its name says nothing about the dispatcher and does not match normal Kotlin usage. Dropping the alias and importing `Dispatchers` directly makes each call read `Dispatchers.IO`, and the dispatcher stays the same. I'll rename instead of adding a shared IO-dispatcher helper, because that would be a bigger structural change than a readability fix needs.

The same alias is used in other actions: fetchRideVersion, phone verification, tips, user profile, payment screens, the PayPal token, RideResponseDelegate, the marketing primer, SelvaTec and the payment-type check. Each of those files needs its import and every use site updated, including the `context =` named-argument forms. Nothing changes at runtime, so the existing tests only have to compile and still pass. No new behaviour needs a test.